On the splash screen, if the module download stalls, the no-internet image appears. After the user taps Try Again, the retry should be watched as a fresh attempt from the moment it starts, with only one watcher. Today it can apparently be judged against the earlier stalled attempt, so the error screen comes back even though the retry is progressing.

The stall detection on SplashScreenActivity comes from DownloadCounter. When no progress arrives, it shows nointernetimage, which is a stall at about 6 s in the scenario I'm pinning. Try Again calls Download(), and then DownloadCounter runs again. My guess is that the first counter's scheduled callbacks are never cancelled, or that the progress timestamp and counter state survive the retry. Either way the old watcher keeps ticking beside the new one, or the new one measures from the stalled start. The result is that a healthy retry gets flagged again. I want a retry to drop any earlier pending check and to start its own clock. Just hiding the image on retry would not help, because the stale timer would show it again.

The test launches the splash, forces isCounterPaused off and lets 7 seconds pass with no progress, then checks the image is VISIBLE. It then retries and checks the image is GONE. Finally it feeds one progress update through the listener and idles 6 more seconds, and the image must stay GONE.